The chat and call screens drive the gift banner ("trumpet") by sending raw integers such as 4385, 4386 and 4388 to its handler. These magic numbers are unreadable and easy to mistype, and a mismatch would silently break starting, showing or stopping the banner. Callers should refer to the banner's message types by meaningful names, and the handler's own documentation should use those names too.

Today LCChatActivity, LCVideoChatViewActivity and LCVideoCallActivity each hard-code the message codes. They send 4385 after a delay to start the banner, set what to 4386 on a message carrying a Trumpet to queue it, and send 4388 in teardown paths like onDestroy and endCall to stop it. TrumpetHandler already defines START, SHOW and NEXT in a private companion object, so callers can't reach them and duplicate the literals instead. The simplest fix is to make the companion object public rather than add a second set of constants somewhere else, then have every call site use TrumpetHandler.START, SHOW and STOP. The KDoc should switch to the names as well.

STOP must exist in that companion with the value 4388. I need to check it's defined, since only START, SHOW and NEXT are visible in the lines I have. NEXT stays internal in practice, though it becomes visible too. Behavior shouldn't change at all: the delays of 3000 ms and 7500 ms and the send order stay as they are. A test could assert that the constant values equal the old literals and that a START, SHOW, STOP sequence still shows and then clears the banner.